The create-team screen's code is hard to follow. Callers change view-model state through raw property delegates picked by numeric index, and the binding class names its model field differently from everywhere else. I want plain, readable property access with unchanged behaviour.

Right now `setCreateTeamModel` registers the model at slot 0 with `updateRegistration`, stores it in `mCreateTeamModel`, and sets dirty flag 1. `executeBindings` copies that field into a local called `createTeamModel`. In the team-name watcher, the code sets `challengeTitleLimit`, `hasErrorMessage` and `enableNextButton` by calling `setValue` on each delegate with `CreateTeamViewModel.properties[n]`. That couples the code to the order of the delegates and hides the intent. I'm switching those to ordinary property assignments and giving the binding's model field the same name as the property. The declaration in `CreateTeamBinding3` probably has to be renamed too, and other subclasses still need a look.

Once the field is renamed, the local in `executeBindings` would shadow it. So I qualify the read as `this.createTeamModel` rather than renaming the local, because many derived locals already use that prefix. The registration slot and dirty flag stay as they are. Tests should pin down that the limit equals 35 minus the length, with no clamping (so a 40-character name gives -5), that any edit clears the error, and that Next is disabled for empty or blank names.